When starting the trial fails, the unlock screen gives the user no way to try again right away; they can only wait for the next automatic retry. Pressing retry should attempt the start immediately, and automatic retries should resume if that attempt also fails.

Today SubscriptionManager registers the trial through registerTrial. After a failure it relies on scheduleTrialRetry, which keeps the pending attempt in trialRetryJob under lock. Nothing lets the unlock screen trigger an attempt on demand. I want a method the screen can pass as a function reference. It needs an account and returns quietly without one. Under lock it cancels and clears any scheduled trialRetryJob, so the timer cannot fire alongside the manual attempt and register twice. It then launches the registration at once in scope as a named coroutine.

I could call scheduleTrialRetry directly instead, but that would wait out its delay, which defeats a manual retry. After the attempt, I reschedule only when the result is RegistrationFailed, which is probably the failure kind that may pass later. Two further conditions must also hold: trialEnabled is still true, and stateFlow still reads TrialUnregistered. Otherwise a concurrent success or a disabled trial could restart the retry loop. Tests should cover these cases:
- A pending job is cancelled.
- registerTrial runs once immediately.
- Rescheduling happens only under all three conditions.
- A missing account does nothing.

The unlock screen's retry action still has to be wired to this method.